The dance video view no longer builds against the current shared code. The view model's upload call, the wait-time event bus and the poll view model's job-id and ad-id fields have all changed. The sibling deform view has already been updated for this. The dance view needs the same update so the AI dance flow compiles and works again.

Today `initViewModel` calls `uploadAndRepair` on `aiVideoDanceVM`. It gets the wait-time bus from `FlowBus.obtainEventBus` with no type argument and subscribes with `observe`. In a `PhotoPickerActivity` it writes `currentJobId` and `adsId` on `aiPollVM` by direct assignment. The deform view now calls `uploadAnRepair`, uses `obtainEventBus<Int>(...).register(activity)`, and goes through `setCurrentJobId` and `setAdsId`. That strongly suggests these are the shapes the shared code now offers. The dance view should follow the same pattern and not add local wrappers or aliases.

The explicit `<Int>` matters. Without it, the `it <= 5` comparison probably has no type to work with under the generic `register`. I am not changing behaviour. Wait values of 5 or less still show 10. The ad id still falls back to "TemplateEmpty" when the title or its English text is missing. Both values are still set only inside `PhotoPickerActivity`. I still need to confirm that `aiVideoDanceVM`'s class actually exposes `uploadAnRepair` with the same three arguments.

A test should pin down two things. A wait time of 3 sets progress 10 and 40 sets 40. A result in `PhotoPickerActivity` stores the job id and the right ad id.